Several names in the transfer code are misspelled, which makes them hard to find and easy to misuse. The cache lookup `getXtjdcsclXqByJdcaclBh` says "Jdcacl" where it means "Jdcscl". The log factory's `createPtclLog` builds a `TLogPtcs` but says "Ptcl". The cache also has a private grouping method spelled "parper…Bycscl", and a "_Reverse" constant called a prefix even though it is appended. These should be renamed consistently so the names match what they do, with no change in behaviour.

In this sender, two calls carry the typos. The EBSM-only branch builds the transfer log through `LogFactory.createPtclLog`, even though the object it returns is a `TLogPtcs`. The strategy-detail lookup goes through `jdcsclCache.getXtjdcsclXqByJdcaclBh`. Both names should spell the entity they serve, "Ptcs" and "Jdcscl". A reader searching for "ByJdcscl" today misses the lookup completely. I am renaming the methods in place rather than adding correctly spelled aliases next to them. Aliases would leave two names for one operation, and these are internal calls.

Renaming a public method means every caller has to move in the same step. Besides this class, that includes `FtpDownloadTask`, `LocalDataReceiver`, `RouterManager` and both lookups in `FtpDataCommon`. Further callers probably exist, so I still need to grep the project for both old names. Inside `JdcsclCache` I am also tidying the private `prepareJdcsclByCscl` and `REVERSE_SUFFIX` names. The constant's value stays "_Reverse". The check that matters is that everything compiles and that reverse-strategy ids still end in "_Reverse".